The RecyclerView adapters' onCreateViewHolder methods put each new SimpleAdapterViewHolder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the holder directly, with no change in behavior.

In NavigationViewAdapter, onCreateViewHolder branches on viewType. For VIEW_TYPES.NORMAL it inflates navigation_row_item and builds a SimpleAdapterViewHolder with true. For the other type it inflates navigation_row_empty and builds one with false. Each branch stores the holder in a local named holder and returns it at once. The local does nothing, so I return the constructor call directly. The inflation, the parent with attachToRoot false, and the boolean flag stay the same.

I could also fold both branches into one return, choosing the layout and flag from viewType. That would change the method's shape more than this cleanup calls for, so I keep the two branches. The same pattern appears in gridViewAdapter, NavigationViewAdressesAdapter and ExternalNavigationViewSubCategoryAdapter, so I apply the same change there and probably in other adapters. No new test is needed beyond confirming that both view types still produce holders with the right layout and flag.